The user-info consumer that merges the first remote baby into the stored UserInfo still reaches the session through UserManager in app.business and the AppUtils helper in app.business. The codebase is consolidating session access under one session class and text helpers under one package. This consumer should read and save user info through the same entry points as its sibling consumers and activities, so everything stays consistent and compiles together.

Right now RemoteUserInfoConsumer imports AppUtils and UserManager from app.business. It uses AppUtils.isNullOrEmpty to bail out on an empty list. It reads the local UserInfo from UserManager.getInstance(), and it calls saveUserInfo when the merged fields differ from local. Alongside this, the success consumer, the name and sex update activities and the history delete listener are moving to UserSession and to app.text.AppUtils. If this file keeps the old references it is probably left pointing at classes that are being renamed or relocated.

The fix is purely mechanical. I point the two imports at app.text.AppUtils and app.business.UserSession, and I swap both getInstance() call sites. The merge logic stays as it is: it uses only the first baby, treats -1 as no change, and pushes a remote edit only when both year and month were 0 remotely and set locally. I don't want a wrapper or an alias for UserManager, because the other files switch directly too. A test should check that a differing remote baby still results in exactly one saveUserInfo on the session singleton, and that an empty list touches nothing.